On the personal profile screen, two background paths touch shared state unsafely. When paging reaches the end, the "fetch finished" callback runs on the IO thread. When a moment is removed, the handler rewrites a shared list off the main thread. Both can cause crashes or a corrupted list, and both should behave reliably.

In the load-more path, when `hasNext` is false the coroutine started by `launchOnIO` calls `onFetchFinished()` straight from the IO dispatcher. That callback probably updates UI or LiveData state, so it has to run on the main thread. I'll wrap just that call in `withContext(Dispatchers.Main)` and keep the early `return@launchOnIO`. Behaviour stays the same: the list is untouched and no request goes out. A test should check that reaching the end with `hasNext` false invokes `onFetchFinished` on the main dispatcher.

`onMessageEvent` for `MomentRemovedEvent` runs with `ThreadMode.BACKGROUND`. It clears the shared `moments` field, refills it from `momentsLive.value`, and then iterates it. That is a race with any other code that uses `moments` at the same time. Rather than locking, I'll iterate a local snapshot taken from `momentsLive.value.orEmpty()` and leave `moments` alone. I still need to check whether anything relied on this handler refreshing `moments`. The filter does not change: non-moment entries cast to null and are kept, and only the matching `momentID` is dropped.